This class, which builds Box2D bodies from a tiled map, draws the map and drives its camera, does not build against libGDX. It uses member names that the library does not have: the renderer type, the body definition's position, the rectangle's coordinates and height, and the camera's position. The physics bodies, the map rendering and camera scrolling must keep doing what they do now. The class should refer to the real libGDX types and fields, so the project compiles and readers can tell where each body is placed.

Right now the renderer field and its constructor call name a type `com.badlogic.gdx.maps.tiled.renderers.b`. Static bodies set their position through `bodyDef.b.f(...)`, the box code reads `bounds.a`, `bounds.b` and `bounds.d` as plain fields, and `setCameraPosition` writes `camera.a.l(x, y, 0)`. These names are unclear and do not match the libGDX API. The comments already say what they mean: the body is placed at the box centre, and the edge sits one pixel beyond half of the box. From that, and from how the values are used, the intended members are `OrthogonalTiledMapRenderer`, `BodyDef.position`, `Rectangle.x`/`y`/`height`, and `OrthographicCamera.position`.

I will fix only these unresolvable field and type references, which all sit in lines I already need to touch. I will not rename every odd call in the file. `poly.d`, `poly.b()`, `poly.c()`, `bounds.d()`, `bounds.c()`, `camera.d()` and the `.f`/`.l` setters stay as they are for now. Changing them as well would widen the change and risk picking the wrong overload. They probably still need a look later, together with the helpers `r1`, `F0` and `H0`. The renderer keeps its arguments: the map, a unit scale of 1.0f, and the shared batch.

One edge case needs care. In the box body, `w` and `h` come from the method calls `bounds.d()` and `bounds.c()`. The safe distance, though, uses the field that I read as `height`, halved and plus 1.0f. I keep that arithmetic exactly as it is and only give the field its proper name. The centre offset stays `x + w` and `y + h` in world units. The comment about "half of bounds.d" then points at a name the line no longer uses, so it is worth updating.

The same cleanup is needed elsewhere. `PhysicActor` sets `bodyDef.j` and `fixtureDef.c` in both its box and circle body builders. Those become `fixedRotation` and `restitution`, keeping the values each builder assigns today. The value assigned to `fixedRotation` comes from a parameter called `allowSleep`, and that pairing deserves a second look. Other files may need similar fixes. For tests, I want to check that a box object's body lands at its rectangle's centre in world units, that the edge body starts at the polygon's offset position, and that `setCameraPosition` moves the camera to the given x and y with z at 0. Beyond that, the whole project must compile.